DispatchingLambda's merged kinds are written against opaque single-letter types and fields such as q1.h0_2, y3.h0_2, q5.l_2, v1.e1_2 and j6.i_2. The file cannot be read or checked against the libraries it drives: Compose UI and runtime, DataStore, WorkManager, Navigation, Coil and the rich-text formatter. Each kind should name the real library type it handles and use that type's public API where one exists. Where a library keeps the needed member internal, the kind should still reach that member by its real name. Behaviour must stay exactly as it is now.

Today most branches cast their target or argument to an unclear short-named type and touch short-named members. Examples are suspendHolder.t and continuation.p(cause) in completion kind 1, store.d() and y3.h0_2.j in kind 10, keyedList.D.j(key) and keyedList.v in kind 2, and thisObj.Q in kind 5. The logic itself is sound. Kind 1 cancels and then clears a stored continuation. Kind 10 forwards a non-null cause and removes the file path under a lock. The default completion kind checks, cancels or fails the future. Kind 2 disposes a slot when its key's index is negative or at or past a bound. None of this can be checked against the real Compose, DataStore or WorkManager classes while the names are opaque. So the task is renaming without changing behaviour.

Where a public or published-internal accessor exists, I use it directly. Examples are JobListenableFuture.isDone and cancel, AlignmentLinesOwner.isPlaced and layoutChildren, NodeCoordinator.getWrappedBy$ui_release, FileStorage.Companion's active-files accessors, RichTextString.Format.Companion.findTag, and the Link subtype. Some members are private or internal without a Java-callable accessor: pointerAwaiter, inMemoryCache, underlying, postLookaheadComposedSlotIds, currentPostLookaheadIndex, lastLayerDrawingWasSkipped, graphicsLayerScope, GlobalSnapshotManager's sent flag, fragmentViewObserver, hasJournalErrors, and methods like markTintForVNode, addAlignmentLine and resolve. For those I add small helpers to the existing Kotlin DispatchingShims file: field, setField, staticField and call. Each walks the class and its superclasses by name. Two members are awkward from Java. SendChannel.trySend has a mangled JVM name, so it gets a Kotlin wrapper. TypefaceRequest.copy is internal to ui-text, so withoutFontFamily rebuilds the request from components 2 to 5 with null in the font-family slot, as kind 9 did before.

The alternative would be to keep hand-written mirror classes for each library type. That would keep the same opacity problem and drift from the real libraries. Reflection by real member name at least fails loudly with NoSuchFieldException or NoSuchMethodException if a library renames something.

Some edge cases need care. call matches on name and parameter count only, so an overload with the same arity could be chosen arbitrarily. That needs a look for addAlignmentLine and getPositionFor in the alignment walk of kind 3. Kind 2 unboxes the reflected currentPostLookaheadIndex with an (int) cast. The comparison stays "index < 0 || index >= bound", so slots are still disposed exactly as now. Kind 1 must still clear pointerAwaiter after cancelling, so a second completion finds null. Kind 10 must still remove the path under the shared lock whether or not a cause is present. Kind 13 no longer constructs a holder object directly. It invokes the navigator's stored fragmentViewObserver function with the entry, which probably yields the same observer. I should confirm that. The completion failure path still prefers cause.getCause() over cause when calling setException on the underlying SettableFuture.

Kind 5 wraps its draw in an ObserverAction with kind 14. ObserverAction needs its invoke to call drawContainedDrawModifiers with the canvas and a null layer. It is passed to observeReads$ui_release along with the static onCommitAffectingLayer function. The imports also have to cover the new types: State, MutableVector, Canvas, the vector, layout and node classes, the DataStore, Navigation, WorkManager and Coil classes, AtomicBoolean, Function1, CancellableContinuation and SendChannel.

Tests should pin down four things. First, every reflected name resolves against the dependency versions in use, ideally one smoke test per kind. Second, a DataStore completion removes the storage file's absolute path from the active-files set and, for a non-null cause, leaves the in-memory cache in a Final state. Third, the three WorkManager outcomes hold: a normal completion on an unfinished future throws "Failed requirement.", cancellation cancels with interruption, and other failures set the root cause. Fourth, kind 2 disposes at exactly the boundary index, and kind 7 sends at most once while the flag stays true.